The class that drives a falling capsule pair is hard to read and easy to break. Every invalidation method names its guard flag "notMagic", which says nothing about what it decides. Several temporaries carry names like oldK, newL, pseA or tmp4 that hide what they hold. The registration with Env for the drop-down timing uses a bare slot number instead of saying which Env variable it refers to. I want the file cleaned up so the names describe their meaning and the Env slot is tied to its variable by name. Behaviour must stay exactly the same.

Each invalidate$ method in this class reads the low three bits of its VFLG field into lb and checks whether (lb & phase) == lb. The result goes into a boolean called notMagic, which then gates the whole body. That test decides whether the variable needs to be invalidated for this phase at all. I rename the flag to needInvalid everywhere, including in invalidate$visibleSide, invalidate$xOfA and the override-listener methods. This is only a local rename. The bit arithmetic, the phase masks and the VFLG updates stay as they are.

In get$minX and get$maxY the temporaries oldK, newK, oldL and newL hold the stored and refreshed values of xOfA/xOfB and yOfA/yOfB. The comments there warn that the old field has to be read before the getter refreshes it. Names that say which input each value belongs to make that ordering easier to check, so they become oldXOfA, newXOfA and so on. The order of the four reads has to stay exactly the same, and so does the unchanged check with (flags & 16). The min/max call only receives the new names. In the method that passes moving down to the two sides, pseA and pseB become sideAMoving and sideBMoving. The visibility and null checks around them stay as they are.

In the rotation retry code, tmp4 holds tmp3 - 1 in one branch and tmp3 + 1 in the other, and it is used only once. I inline that expression into the set$x call. The assignment still runs only when tmp2 is non-null, and tmp3 is still computed first with its 0 fallback when tmp is null. So nothing about when or what gets set changes. I leave tmp, tmp2 and tmp3 alone for now, because renaming them would touch the whole rotation routine.

The only change that could alter behaviour is in initVars$. There, addDependent$ registers on Env's script object with a literal 4 as the variable offset. The comment says it is meant to track TimeDropDown so that update$ case -1 invalidates isDropDown. I replace the 4 with Env.Env$Script.VOFF$TimeDropDown. That constant must resolve to the slot that was 4 here. If it does not, the dependency silently moves to a different Env variable and the drop-down timing stops reaching isDropDown. I still need to confirm that the offset is visible from this class and has the expected value. Naming the offset also protects against Env gaining or reordering variables later. A bare 4 would quietly go stale if that happened.

The same cleanup belongs in the files that depend on these patterns. BlockEvent passes a bare 0 as the dependency number to switchDependence$ and matches case 0 in update$. Both should use its DEP$block$_$cordinate constant, and they have to change together or notifications will miss. CapsulePairHeap has redundant casts on sequence access that the generic types already make unnecessary. I remove them only where the declared element type is already CapsulePair, so type checking stays the same.

For tests, the renames and the inlining only need to compile and keep the existing behaviour tests passing. What deserves a dedicated check is the Env dependency. A test should change TimeDropDown on Env and assert that a CapsulePair's isDropDown is invalidated and recomputed. A similar test for BlockEvent should change the cordinate of the current block and assert that update$ reacts. It should also assert that changes on a block that is no longer the current one are ignored. A rotation test should also pin the retry cases from the comments. Vertical A (3,5), B (3,6) should retry to A (3,6), B (2,6). Horizontal A (3,6), B (4,6) should retry to A (4,5), B (4,6).